When the listener's onSuccess callback throws, the response handler catches the exception and also calls onFailure with "网络错误", so callers get both a success and a network-error callback for one request. Only real parse failures should produce the failure callback.

Right now handleType wraps everything in one try block. It looks up handleParse on clazz, invokes it on a new instance, and passes the result straight into listener.onSuccess. Any exception in that block ends in mListener.onFailure("网络错误"). The catch can't tell a reflection or parse failure from an exception thrown inside the caller's own onSuccess code. So a bug in a listener shows up as a network error, and the listener ends up hearing both outcomes.

I'll keep the single catch. Inside it I'll split parsing from the callback: first store the parsed T, then set a parsed flag, then call onSuccess. In the catch, onFailure runs only when parsed is still false. The stack trace still prints in both cases. I'm deliberately not moving onSuccess outside the try, because that would let listener exceptions escape handleType, and the callers may not expect that.

A null clazz still throws before parsed is set, so it is still reported as a failure. The comment should say this applies only to parse failures.

Tests should cover three cases. A listener whose onSuccess throws must not receive onFailure. A bad parse, or a null clazz, must receive onFailure exactly once. A good parse must receive only onSuccess.